The pairing flow crashes when the smart-link session fails to initialise, because the app still registers a listener on it. It also shows a "paired successfully" toast even when pairing has failed. Pairing problems should not crash the app, and the message should match the result.

Today, PairingController creates or obtains smartLinkSession inside a try/catch whose catch only calls Log.getStackTraceString and discards the returned string. It then calls smartLinkSession.addListener(PairingController.this) unconditionally. If the session was never assigned, that call throws a NullPointerException. I want to guard the registration with a null check rather than move it inside the try. That keeps the existing flow intact and only skips the listener when there is nothing to listen to. The other screen that sends tagged commands through smartLinkClient is also getting a null guard, for the same reason. Other uses of smartLinkSession, such as the later sendTagged retry, probably need a look too.

The result handler always shows R.string.paired_successfully, even though it knows a success flag. I want the toast to choose between paired_successfully and paired_Unsuccessfully based on success, so that string resource has to exist. A test should confirm two things: no crash when the session is null, and the correct toast for each outcome.